On Amazon devices the search screen waits briefly after typing before running the query. If the user leaves the screen during that wait, the delayed search still fires after the screen is destroyed, using torn-down state. Leaving before the query runs should cancel the pending search.

SearchOldFragment posts queryRunnable on its handler so that typed text is debounced before a search runs. onDestroy calls super.onDestroy() and then shuts down mediaCache, the loader created in onCreate. Nothing removes the pending callback. So if the user types and backs out inside the delay, the runnable still runs afterward against a shut-down cache and a dead fragment. The clean fix is to call handler.removeCallbacks(queryRunnable) in onDestroy before mediaCache.shutdown(). That ties cancellation to the same lifecycle point where the resources go away, instead of having the runnable check whether the fragment is still alive.

The test in SearchActivityTest sets Build.MANUFACTURER to "Amazon", which probably selects the old search fragment. It builds the activity with an ActivityController and types "holiday" into the leanback search editor. After idling 100 ms it pauses, stops and destroys the activity, then idles 400 ms. The test's name claims that no search runs. As written, it passes only if the deferred runnable does nothing that throws after destruction.